DeflaterSink is declared against opaque type names, implementing pva, holding an oj0 and taking either in its constructors. That makes it hard to read and hard to use from code that works with okio's real Sink and BufferedSink types. It should be expressed directly in terms of okio's sink interfaces, so callers and readers can see what it wraps and what it implements.

Right now DeflaterSink implements pva, keeps its compressed output target in a field of type oj0, and has two constructors: one taking an oj0 plus a Deflater, and one taking a pva plus a Deflater that wraps it through u98.c before delegating. From how they are used, pva is probably okio's Sink and oj0 its BufferedSink. I can't prove that from this file alone, so I need to check that u98.c returns something assignable to BufferedSink. Otherwise the delegating constructor stops compiling. The class already imports okio.Buffer, and other classes are being moved onto real library types the same way, for example Fetcher, ChannelFlow and ReceiveChannel.

I'll import okio.BufferedSink and okio.Sink, make the class implement Sink, and retype the field and both constructor parameters. I'll keep the u98.c wrapping call as it is and not rewrite it. Overload resolution between the two constructors needs a look, since a BufferedSink argument should still pick the first one. The write/flush/timeout/close overrides must match Sink's signatures, and callers constructing DeflaterSink may need updating. A test should check that data written through both constructors inflates back to the original bytes.